List-type values and game timing numbers are written as bare literals (0, 1, 2500) across the leaderboard, friends list, home screen and game views. That makes the meaning unclear and lets the senders and readers of a list type drift apart. Each value should be defined in one shared, named place.

In LeaderBoardFragment, the fragment builds a UserListAdapter over usersResponse and calls setType(0). The adapter's getView treats type 0 as the ranked list, the one with numbered rows. FriendsListActivity defaults a missing extra_type to 0 and compares it against the friends-list value. HomeActivity and GameDuelIntroActivity put 0 or 1 into that extra. The same meaning lives in several unrelated files as magic numbers. The 2500 ms answer delay and the 8-letter threshold are repeated the same way. I want these on the shared Constants class, or on the owning class where one exists, such as GameManager and KeyOutputFieldView, rather than on per-file locals, because the sender and the receiver must agree.

Behaviour must stay identical. The rank-list value has to stay 0, since a missing extra still reads as the rank list. The friends-list value has to stay 1. The timer values have to match the literals they replace. Each file that gains a Constants reference needs the import. A test should check that the leaderboard rows still render as "1. Name", and that the friends list is chosen only when the friends value is passed.